The domain models for people, recognition badges, stats, programs and recognitions are getting their constructor parameters renamed so they match the property names the rest of the app already reads. Examples are a person's `type`, a recognition's `recipients`, `originator`, `badge`, `links` and `social`, and the stats' `commentCount`-style names. The DTO-to-domain mappers still pass the old argument names, so they no longer line up with the models. They need to build the same objects with the same values under the new names, so the project compiles and the naming stays consistent from DTO to UI.

The mappers convert DTOs into domain objects using named arguments. `PersonDto.toDomain` passes `personType`. `RecognitionBadgeDto.toDomain` passes `badgeType` and `badgeProgramType`. `StatsDto.toDomain` passes plural forms like `attachmentsCount` and `viewsCount`. `ProgramDto.toDomain` passes `startTitle` and `yearCount`. `RecognitionDto.toDomain` passes `recipientPersons`, `originatorPerson`, `recognitionBadge`, `recognitionLinks` and `socialIntegration`. Callers elsewhere already read names like `recipient.type` and `getRecognition()?.recipients`, and preview code builds `Person(personId = ..., type = ...)` and `RecognitionBadge(imageUrl = ..., backgroundColor = ..., programType = ...)`. So the model constructors are moving to those names, and these call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. That matters most in `StatsDto.toDomain`, where four Int fields could be swapped silently, and in the badge mapper, where `mapBadgeProgramType(programType, badgeType)` takes two related values. Only the argument labels change. The values bound to them stay the same: `type.toDomain()`, `badgeType`, `mapBadgeProgramType(...)`, the stats counts, `title`, `milestoneYearCount`, and the recipients list mapped and reordered with `withPersonAsFirst(myPersonId)`. Arguments whose names already match also stay as they are. These include `personId`, `name`, `initials.orEmpty()`, `imageFile`, `id`, `companyId`, `description`, `backgroundColor`, `imageUrl`, `isActive = status != "inactive"`, `imageGuid`, `startDate = milestoneDate`, `recognitionText = body`, `report` and `originationDate`.

The optional social block still maps through `social?.toDomain(...)`, so a missing DTO still yields null. Links still default to an empty list via `orEmpty()`. Other renamed call sites across view models, previews and UI files need updating in step, and I'll compile the whole project to catch stragglers. A mapping test should pin down that each stats count lands in the matching field. It should also check that the badge `type` and `programType` are not crossed, and that the current user still comes first among the recipients.